Several call sites in the mediation SDK still call alias methods with one-letter names. Examples are f and e on AdLoadListener, b on the tracking reporter for initialization events, and h on the diagnostic reporter. Each of these only forwards to a properly named method. The aliases clutter the public AdLoadListener interface and the tracking classes, and they make call sites hard to read. Callers should use the descriptive methods directly, so the aliases can go away without any change in behaviour.

In this runnable, case 20 reports a failed load through AdLoadListener.f, and f only forwards to onLoadFailed. The initialization failure path calls trackingEventSender.h with EVENT_TYPE_FAILED_TO_INITIALIZE_SDK, the all-zero ad unit id, a null auction id, the error map and null. It then calls eventSender.b with INITIALIZATION_ACTION_INITIALIZE_FAILED. The success path calls b with INITIALIZATION_ACTION_INITIALIZE_SUCCESS. Once the aliases f and e on AdLoadListener and a, b and e on TrackingReporter are dropped, these calls no longer compile. The Map-taking overload on DiagnosticEventReporter is also being renamed from h to sendDiagnosticEvent, with the same five parameters. So here I point each call at onLoadFailed, sendDiagnosticEvent and sendInitializationEvent. The arguments and the order of the calls stay as they are.

I could keep the aliases and mark them deprecated, but that leaves default methods on a public listener interface that implementers can override by accident. Removing them forces every caller to update. That includes B, ActionRunnable, F and RewardedAdEventHandler, and probably others that I still need to check. The Map overload of sendDiagnosticEvent casts to HashMap and hands off to the HashMap overload. Kotlin has to resolve the map argument here to the intended overload, so I need to check which one it picks. Tests should pin down three things: onLoadFailed receives "No line item filled!", the failed path sends both the diagnostic event and the initialization-failed event before listeners are notified, and the success path still sends the initialization-success event after the list is cleared.